The signup login-method container hands control to the signup flow after a third-party provider verifies a user, but it depends on unclear helper types for navigation and for filling the name fields. It no longer lines up with the renamed third-party flags on the signup view model. It should use the standard navigation and text-field APIs and the view model's current flag names. Behaviour must not change: prefill the names, then route to the password or name screen.

Today `onVerified` sets `googleLogin` and `thirdPartyLogin` on `signupViewModel`, but only when `signupConfirmToken` is present. `googleLogin` is true only for the exact provider name "Google". It fills the first and last name fields through `h2.L_2(it)` and moves on by calling `x_2.d(navController, "name" or "password", null, 6)`. What those helpers are is unclear, and the `h5` imports make the file hard to read and to keep in step with the view model. The view model is moving to `isGoogleLogin` and `isThirdPartyLogin`, with new `SYTextFieldConfiguration` parameter names, so the old assignments here would stop matching.

I'll build the field values with `TextFieldValue(it)` and call `navController.navigate("name")` or `navigate("password")` directly. The trailing `null, 6` arguments to the old helper look like default options, so I expect a plain `navigate` to behave the same, but that is worth confirming. I'll import `NavHostController` under the alias `L_2` rather than renaming the constructor type. That keeps the constructor signature unchanged for callers, and the onboarding screens use the same aliasing. Other uses of the old flag names across the project still need a look.

A test should pin down the following:
- The token gate: neither flag nor the token is set when `signupConfirmToken` is null.
- The exact "Google" match.
- Names are prefilled only when present.
- The route is "name" when `shouldHidePasswordScreen` is true and "password" otherwise.